On the fifth selection in the list, the app tries to show an interstitial ad and only opens the options screen once that ad is closed. When no ad has loaded, for example when the device is offline, nothing opens and the tap seems to do nothing. The options screen should always open, with or without an ad.

Right now countInterstitial resets the count once it goes above 4. It then calls interstitialadLoaded and only after that sets flagInterstitialDiloag to 1. The flag tells onAdClosed to start OptionsActivity once the ad is dismissed. If interstitialAds.isLoaded() is false, interstitialadLoaded only checks the network and maybe starts a fresh load. It never opens OptionsActivity, so the user gets stuck. The fix belongs in the no-ad branch of interstitialadLoaded: start OptionsActivity at once and clear the flag. That keeps a later onAdClosed from opening the screen a second time. For that clearing to mean anything, countInterstitial has to set the flag before calling interstitialadLoaded, or the old order would put it back to 1 afterwards. I could handle this inside countInterstitial instead, but that would split the show-or-fall-back decision across two places. Any other callers of interstitialadLoaded probably need checking, since it will now open the options screen whenever no ad is ready.

A test should turn off connectivity so no ad can load, click a cell five times, and expect OptionsActivity to start every time. It should also check that flagInterstitialDiloag ends at 0.